The screen supplier in documents.injection does not compile in the current build. It imports and constructs ten screen builders (DocumentsListBuilder, PhotoUploadRibBuilder and others) that are not in the build yet: some are deliberately kept out, others are not written. It also insists on Relay<Any> for both the news consumer and the actions source, which is stricter than callers need. The goal is for the module to compile now. Choosing a screen whose builder is missing should fail at that moment with an error that names the builder. Callers should be able to pass any consumer and any observable source.

Today `ScreenComponentSupplier.get()` switches on `mode`. Modes 0 through 8 each construct a specific builder from `edoComponentFactoryProvider`, `newsConsumer` and `actionsObservable`. Any other value, negatives included, falls to `PhotoUploadRibBuilder`. The constructor takes both streams as `Relay<Any>`, while the exposed fields are already typed as `Consumer<Any>` and `Observable<Any>`. The relay type is never used as a relay. It only narrows what callers may pass. The compile failure comes from the ten imports and constructor calls to classes that are absent from the build.

I don't want to write stub builder classes under those package names. That would spread fake types across many packages, and they could later clash with the real ones. Reflection is not worth it either, since nothing can be built without the real class anyway. Instead, each branch of the `when` calls one small private helper that throws `IllegalStateException` with the fully qualified builder name and "is not in the build yet". Typing the helper as `Nothing` lets every branch fit the `Any` return without casts. The mode-to-builder mapping stays readable, so restoring a real builder later means swapping one line back. The unused builder imports go away. The failure is lazy, so the supplier can still be created and wired, and only `get()` fails.

For the parameters, I widen `newsConsumer` to `Consumer<Any>` and `actionsObservable` to `ObservableSource<Any>`. The public field stays `Observable<Any>`, so I adapt the source with `Observable.wrap`. When the source is already an `Observable`, such as a relay, wrap probably just hands it back, so existing callers that pass relays should keep working. I'll confirm that against the RxJava version in use. The `Relay` import is then unused and is worth a look.

Edge cases are simple. The else branch still covers out-of-range and negative modes, now naming `app.upload.PhotoUploadRibBuilder`. Because `get()` builds nothing, repeated calls just throw again; there is no state to leak. The same treatment applies to `NewsConsumerSupplier`, whose seven builders also become named failures and whose consumer widens to `Consumer<Any>`. `OnboardingNode` moves its news listeners from Kotlin lambdas to `Consumer<Any>` so they fit the widened parameters. Other call sites that construct these suppliers still need a check that they compile against the new parameter types.

A test should call `get()` for each mode 0 through 8, plus one out-of-range and one negative value. It should assert `IllegalStateException` with the exact builder name in the message. It should also check that constructing the supplier does not throw. Another check should build the supplier with a plain `Consumer` and a non-Observable `ObservableSource`, then confirm that emissions from the source reach subscribers of `actionsObservable`. Passing a relay should still be accepted.